The AdView interface reports video playback and close events through methods called onTouch, onLayout, setIndex and setVisibility. Those names look like Android View callbacks, but the methods really send tracking events: video state codes, progress positions and ad close. Anyone reading BaseController, the reward loader or the splash presenter is easily misled about what a call does, and the methods could be mistaken for framework overrides. The interface, its implementations and every caller should use names that say these are event reports, with behaviour and event codes unchanged.

In BaseController, the video callbacks get the AdView from player.getAdData() and, when it is non-null, call onTouch for event codes 82, 83 and 84. They call onLayout with getVideoView() for codes 81 and 85, and setIndex for volume changes. In BaseAction, onTouch builds an EventReporter with the event code and position and sends it. onLayout and setIndex are empty there, and SplashAdActionController overrides them to track video state and progress. setVisibility on AdView sends event 31 on close. None of these has anything to do with touch, layout, indexing or visibility. The names are the whole problem; the logic is fine.

I'm renaming on the AdView interface itself. onTouch and onLayout become two overloads of reportVideoEvent, one with a View and one without, because SplashAdActionController already forwards the viewless form to the View form with null. setIndex becomes reportVideoProgress and setVisibility becomes reportClose. I considered adding the new methods beside the old ones as delegating wrappers, but that keeps the misleading names around. AdView is an interface, so every implementer and caller has to move at the same time: BaseAction, AppAction, SplashAdActionController, RewardAdLoader, NativeSplashAdPresenter, and probably other files I still need to check. I'll also rewrite the onStateChanged comment so it stops calling these layout and touch calls.

The arguments and codes stay exactly as they are. That includes the quirk where a non-zero state goes through reportResume as code 83 with the state as its position. Overload resolution needs attention: getVideoView() must keep resolving to the View overload. A test should check that each BaseController callback reaches the right AdView method with the same codes and values, and that a null ad still does nothing.